Shared geocaches, waypoints and tracks carry dates like "/Date(ms+hhmm)/", but the offset part is wrong. A UTC-5 device sends "-0005" instead of "-0500". Half-hour zones lose their minutes. A zero offset comes out as "0000" with no sign. Receivers therefore show the wrong local times. The offset should be written as signed hours and minutes in all three kinds of share, using the offset that applied on that date.

Separately, geocache sharing sends mail to every saved address, including ones the user has switched off. Waypoint and track sharing already skip those, and geocache sharing should do the same.

In the geocache, waypoint and track builders, the code gets the zone offset in milliseconds for the item's own instant, so daylight saving is respected. It then turns that into whole hours with floating-point division and an int cast. A DecimalFormat with pattern "0000" pads that number, and a "+" is prepended only when the offset is strictly positive. So -18000000 ms becomes -5 and is written "-0005", a 5:30 zone becomes 5 and is written "+0005", and UTC produces a bare "0000". The "/Date(...)/" suffix is meant to be hhmm, so all three results are wrong. The existing comments even describe the "+0005" form as if it were intended.

I want the number itself to be hhmm. Whole hours are offset / 3600000, multiplied by 100. The remaining minutes are offset / 60000 % 60. Using integer division on both parts matters for negative zones. Java truncates toward zero and % keeps the sign of the dividend, so -19800000 ms gives -500 plus -30, which is -530, and the formatter writes "-0530". I don't want to keep the floating division and just multiply by 100. That would turn 5:30 into 550, not 530, and 5:45 into 575. The padding pattern can stay, because it now pads a four-digit hhmm value and the formatter still supplies the minus sign.

The sign test needs to become greater-or-equal, so UTC is written "+0000" and every value carries an explicit sign. Offsets of ten hours or more, such as +1000 or -1100, fill all four digits and need no padding. Zones with 45-minute parts come out as 545 or 1245. The per-date offset lookup stays as it is. I'll rewrite the comments in the geocache builder so the examples read "-500", "+0500" and "-0500". The same formula is repeated three times, so I'll keep the three spots identical and easy to compare. The track builder uses one offset for both the start and end strings, and that remains unchanged.

In sendGeocacheEmail, the loop adds every saved non-SOS address to ToEmailList. The Javadoc even notes that this is unlike waypoint and track sharing, which include only active addresses. I'll wrap the add in a shareEmail.isShareWith() check and change the Javadoc to say it now matches the other two. The case where every address is switched off still needs a look. The list would then be empty, and the caller probably should not send at all. I need to check how waypoint and track sharing handle that before deciding whether geocache sharing needs the same guard.

Tests should fix the offset string for several fixed time zones. UTC should give "+0000", UTC-5 "-0500", UTC+5:30 "+0530", UTC-3:30 "-0330" and UTC+5:45 "+0545". A zone with daylight saving should give different results for a winter date and a summer date. For recipients, a saved list with one active and one inactive non-SOS address should produce a ToEmailList holding only the active one.